When the new quick settings tile is tapped without a subscription or VPN consent, it will open the TV screen, but that screen neither connects afterwards nor honours the "open updates" intent once it is already running. Tile taps should end in a connection, and update notifications should reach the updates screen.

Today consumeImport only reads the intent's data URI, imports the link, and clears the data so a reused intent does not import twice. onNewIntent calls setIntent and then consumeImport, so an already-running activity ignores the action. A tap on the new tile that lands on the activity when it is already on top (the tile will use SINGLE_TOP) would do nothing but import. The tile will send a one-time "tileRequest" token in an extra. I check it with TileRequest.consume, remove the extra so a reused intent cannot fire twice, and call connect(). This follows the same pattern the data URI already uses. Putting the check inside consumeImport covers both the first launch and a new intent.

The OPEN_UPDATES action matters mostly in onNewIntent, where I call updatesScreen(). A cold launch probably already handles it elsewhere, but that needs a check. A test should cover three things. A valid token connects once. Replaying the same intent does not connect again. An OPEN_UPDATES intent sent to the running activity shows the updates screen.